Several Robolectric test classes each carry their own private copy of the same user steps: signing up through SignupRepository and confirming with the e-mailed code, choosing a PIN on the setup screen, keying digits into the PIN pad, and finding views by their text. The copies are already drifting apart, and any change to the sign-up or PIN flow has to be made in every test class. The aim is one shared definition of each of these steps, used by all the test classes, so the tests read alike and stay correct together.

Today BackgroundJobsTest sets up an account in signedUp() by calling new SignupRepository().signup(EMAIL, null, false).await() and then App.getAccount().authenticateWithCode(lastCode(server)).await(). It has its own private choosePin, which builds FrontDoorActivity, follows the launcher to PasswordSetActivity, keys the PIN into the decor view twice, and expects FrontDoorActivity to start next. It also has a private keyIn that presses key_<digit> by resource identifier and then presses key_accept when that key exists and is shown. LockSettingsJobsTest and the launcher-notices test repeat much of this, with their own sign-in helper, view-by-text lookups and window-manager shadow code.

AppDriver already collects what the tests do as the user and the device do (install, next, press, await, lastCode), so it is the natural home for these steps. I am moving signUp(server, email) and choosePin there, and keyIn, lockOverlay, viewWithText, layout and idle as well. I considered a common base class for the tests, but static helpers fit the existing AppDriver imports and leave the FreshInstallRunner setup alone.

In BackgroundJobsTest, signedUp() becomes install(server) followed by signUp(server, EMAIL). The test then imports choosePin and signUp statically from AppDriver and drops lastCode, View, PasswordSetActivity and SignupRepository, which it no longer uses directly. The shared choosePin now returns the launcher's next start as an Intent. Callers that ignore it behave as before, but I still need to check that the new version ends on next(app, FrontDoorActivity.class) as the private one did. The shared keyIn must keep the conditional accept press, because some pads have no visible accept key and pressing a hidden one would break. LockSettingsJobsTest loses its local row() in favour of viewWithText, and its first-start test signs up with signUp(server, EMAIL) before keying the PIN by hand.

These are test-only changes, so the check is that the existing suites pass unchanged: the first-start PIN test still reaches the vault, the background-job tests still start from a signed-up account with a PIN, and the settings screens still find their rows by text. No new behaviour needs its own test, but I will make sure no test class keeps a stale private copy that masks the shared helper.